The custom programme feature still carries the leftover internal name "EvraLia" in its package (app.evralia), its repository factory, and the injected repository field on PerformWorkoutFragment. That name describes nothing, and it makes the code harder to search and to explain. A newcomer looking for where custom programmes are stored or checked will not think to look under "evralia". The feature should use a descriptive "custom programme" name in its package, factories, fields and injector methods. The app's behaviour must not change: the same repositories and checkers should be wired into the same places.

Right now the fragment injector imports ProgrammeDayExistsChecker and WorkoutExistsChecker from app.evralia. Several places call AppComponent.createEvraLiaRepository(): the repository passed into PerformWorkoutFragment, the CustomPlanUpdater built over AppSession.realm, the factory on ViewCustomPlanFragment, the analytics field on CustomHomeFragment, and the ProgrammeDayExistsChecker inside DoesWorkoutExist. PerformWorkoutFragment gets its repository through PerformWorkoutFragment_MembersInjector.injectSavedEvraLiaRepository. None of these names says what the thing is. The fix is a rename only.

I am renaming everything in one go rather than adding aliases next to the old names. The package becomes app.customprogramme. The factory becomes createCustomProgrammeRepository, and the member injector method becomes injectSavedCustomProgrammeRepository. A half-renamed state would leave two names for one concept. The generated-style member injector has to follow the fragment's field name, so the provider field, the constructor and create() parameters, and the inject method all change together.

Other code moves with this. DoesWorkoutExist imports the checkers from the new package. EditCustomDayViewModel's default parameter and the view-model component switch now use AppComponent.savedCustomProgrammeRepository(). The AppComponent factories, the PerformWorkoutFragment field and the checker sources themselves still need a look, to make sure every reference is updated. I am leaving the odd pairings as they are, such as the repository assigned to CustomHomeFragment.analytics and analyticsTrackerProvider feeding a variable now called savedCustomProgrammeRepository. They are out of scope for a rename, though they probably deserve a follow-up.

The main check is that the project compiles, since any missed reference fails the build. Beyond that, a test should pin down that PerformWorkoutFragment still receives a non-null custom programme repository after injection. It should also confirm that DoesWorkoutExist still resolves both checkers, so the wiring behaves exactly as before.